Three border-drawing loaders in the Glide-based image loader crash with a ClassCastException when the caller passes a Fragment, or any other non-Context lifecycle owner, as the `activity` argument. These are the two `loadCircleImageWithBorder` overloads and `loadImageByRoundBorder`. The other loading methods accept whatever `getRequestManager` accepts, so these three break the interface's promise. Callers working inside fragments should be able to ask for a circular image with a border, or a rounded-rect image with a border, without wrapping or swapping the argument. Behaviour for callers who already pass an Activity or Context should stay the same.

Right now each of these three methods first passes `activity` to `getRequestManager`, which copes with a Fragment. Then it casts the same `activity` to `Context`. The two `loadCircleImageWithBorder` overloads do this to build `TransformUtil.withCircleBorder`. `loadImageByRoundBorder` does it to resolve `borderColorResId` through `ContextCompat.getColor`. The existing comments already say a Fragment gets past the request manager and then fails at the cast. The Context is only needed to turn dp into pixels, or to turn a color resource into a color, and that needs no particular lifecycle owner.

The `target` ImageView is always in hand and always has a Context. So I want to use `target.getContext()` for both the transform and the color lookup. I could instead branch on the type of `activity` and pull the Context out of a Fragment with `getContext()` or `requireContext()`. That would mean repeating type checks in every method, and it still leaves gaps. A Fragment that is not attached returns null, and any other owner type `getRequestManager` supports would still not be handled. The view's Context gets its resources and display metrics from the same window the image is drawn in, so the sizes and colors come out as before. The lifecycle binding stays on `getRequestManager(activity)` and does not change. I'll rewrite the comments so they describe the view-Context approach and no longer warn about the cast. Other methods in the class may do the same cast, so I should search for `(Context)activity` and check them.

For tests, I want each of the three methods called with a Fragment as `activity` and an ImageView attached to its host. None should throw, and the request should reach `into(target)`. `loadImageByRoundBorder` should resolve the same color value it resolved before when an Activity is passed. A regression check with a plain Activity should confirm the circle border width in pixels is unchanged. The int `borderDp` overload still widens to the float parameter.